The User class cannot yet do several things that callers need. It cannot discard pending edits so they match what was last read from the server. It does not expose the user's presentation ID. There is no way to get or set the user's picture. Administrators also cannot act on an account: unlock it, reactivate it, suspend it, force a password change, or force a logoff. These account actions should reach the server immediately, without waiting for an update. A user that has not been saved yet should refuse them with a clear error.

User keeps pending edits in m_newData on top of the cached server data. Dropping them is just a matter of nulling that field. I want two package-level entry points, markClean and initialize, so the code that loads users can say either "this was just read" or "reset to cached" and mean the intent. Both do the same thing for now. The presentation ID already lives in the data object, so getPresentationID just passes it through getData().

The picture is not a fixed field. It is whatever the user's type defines as a "Picture" property. So getPicture looks that property up by name and reads it through getContentValue, returning null when there is no type or no such property. setPicture silently does nothing in that case. Throwing there would break callers on servers whose user type lacks the property.

I send the account operations directly, through an anonymous CmdMacroGlobalServiceCommand, instead of folding them into update(). They are actions, not edits to properties, and they must not sit in m_newData. Each one writes the user ID and then an operation code: 1 unlocks, 2 reactivates, 3 suspends, 4 forces a password change, and 11 forces a logoff. I route them through a single new command route, 2027. Retry follows the edit-command rule. A new user has no server ID, so adminOp throws IllegalStateException with the USER_IS_NEW resource. That string probably needs checking in the resource file. Tests should confirm that a new user is refused, that each method sends the right code, and that getPicture returns null when the type has no Picture property.